Many Robolectric test classes for the shop app repeat the same fixture: start a fresh stub server, log in as the seeded shop before each test, and stop the server afterwards. The delivery price tests are one of them. That shared setup should live in one place, so every logged-in-shop test starts and cleans up the same way and future changes need only one edit.

Right now DeliveryPriceTest keeps a private StubServer field. Its @Before method calls AppHarness.freshStart() and then AppHarness.loginAsSeededShop(), and its @After method calls server.stop(). PrinterSetupTest, ProductListTest, WithdrawTest, ProductTypesTest, StatisticsTest and PushTest carry the same block word for word. I will move it into a common base class, ShopTest, and have each of these classes extend it. I prefer inheritance to a JUnit rule here because every test body, and helpers such as range(), read the server field directly (server.state.list("shops")). A base class with a field visible to subclasses keeps those references compiling unchanged.

The base class has to keep the field named server and must not make it private. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). JUnit runs a superclass @Before before any subclass @Before, so a class with extra setup still sees a started, logged-in server. The org.junit.After and Before imports become unused and go away; whether the StubServer import is still needed depends on what else the file uses. I add no new test. The existing tests in each converted class should pass unchanged, which shows the shared fixture still starts, logs in and stops the server.